The record filter menu shows only the record types the user has permission for, but the chosen item has to be traced back to its real record type. With some types hidden, a selection can map to the wrong type. Each item should reliably carry its original type.

Right now the menu loops over the permission ids and adds a PopItemData only when hasOperationPermissionForId returns sPermissionAllow. It stores the loop position i in item.index, so that index is the original type, not the position in the filtered list. Only i == 0 is pre-checked, so if sales is not allowed, no item starts checked. I suspect index is, or is treated as, the item's position in the popup. If so, the type number and the list slot get mixed up as soon as a type is filtered out, for example when only types 1 and 2 are allowed. Carrying the type in item.id keeps the two meanings apart. The other option, keeping a separate position-to-type lookup beside the list, adds state that can drift.

I need to confirm that PopItemData has an id field. Every place that reads the selected filter type also has to switch from index to id, and I still have to find those readers. The doc comment should say id as well. A test should allow only types 1 and 2 and check that the items carry ids 1 and 2, that selecting the first one filters by type 1, and that nothing starts checked.